The EnterDateOfBirthBinding class still finds its eight views through an oddly named helper, `y1.a_2.a`, and through id constants on the `R.ViewIds` nested class. Sibling bindings in the messenger module have the same problem. Because of this, they don't read like normal view-binding code and depend on pieces outside the usual AndroidX setup. Please make these bindings use the standard view-binding child lookup and the ordinary `R.id` constants. Keep their behaviour as it is: the same views, the same order, and the same missing-view reporting. That way they stay consistent and easy to maintain next to the rest of the module.

Today `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, then calls `y1.a_2.a(rootView, id)`. It casts the result to the expected type, such as `BottomControls`, `EditText`, `LinearLayout` or `TextView`, and breaks out on null. After the break, `id` holds the first missing view, which is what the error reports. I want to keep that mechanism exactly. Only the source of the ids and the lookup call change. What `y1.a_2.a` does internally is unclear from its name, which is itself a reason to move away from it. It probably performs the same child-by-id search that `ViewBindings.findChildViewById` provides.

My fix is to swap each `ViewIds.x` for `R.id.x` and each helper call for `ViewBindings.findChildViewById`. The `R.ViewIds` import goes, and the `androidx.viewbinding.ViewBindings` import comes in. I'm keeping the explicit casts even though `findChildViewById` is generic and would infer the type. Dropping them is tempting, and the item-expo binding already does it. But keeping them here makes the edit purely mechanical and leaves the casting behaviour untouched. The existing comment on `dateOfBirthClickIntercept` says it is the only uncast lookup and can't throw `ClassCastException`. That comment stays accurate. Each `id` assignment must stay directly before its lookup, and in the same order, so that the first missing view is still the one named.

The same substitution has to happen in the other bindings. `BottomSheetRecyclerWithSearchBinding` and `NotificationSubscribersBinding` use the bare `ViewIds` form. In `NotificationSubscribersBinding`, the comment about `search` being the same constant as in `TribePagerMembersBinding` also has to say `R.id.search`. `ItemExpoViewBinding` already calls `ViewBindings` but still uses the qualified `R.ViewIds.x` form, so it needs its ids switched too. I still need to check whether anything else refers to `R.ViewIds` or to the `y1.a_2` helper. If not, they can probably be retired later, but that is a separate question.

A test should inflate the date-of-birth layout and confirm that `bind` returns all eight views with the correct types. It should also use a layout variant lacking, say, `et_date_of_birth`, and assert that the thrown error names that id and not an earlier one. A view of the wrong type under a known id should still fail with `ClassCastException` rather than the missing-view error.